The BLE UUID constants in AppUtils are named firstBleUuid, secondBleUuid and thirdBleUuid. The names say nothing about what each UUID is for, so the GATT code that uses them is hard to read and easy to get wrong. They should be named after their roles, with the UUID values and behaviour unchanged.

AppUtils holds three UUIDs that differ only in the last digit of their first group. Their roles show in how they are used. The first goes to gatt.getService. The third is the characteristic on which LeService turns on notifications and which it checks for in the characteristic-changed path. The second is the characteristic that every GattCommand write (opType 2) targets, and GattCommand's matching checks compare against it. Because the names are ordinal, each call site has to be decoded. I will rename them tagServiceUuid, tagWriteUuid and tagNotifyUuid and keep the UUID strings exactly as they are.

Every reference has to change together, or the build breaks. That covers LeService (the notify check, the service/characteristic lookup, the several enqueueWrite calls) and the two comparisons in GattCommand. Other files probably reference these fields too and still need a search. GattCommand compares via toString(), and that stays as is. Behaviour is unchanged, so a simple check that the three constants still parse to the same values is enough.